In the speed-experience screen, the page-indicator setup creates each indicator dot in a local variable named `tv`. That name suggests a TextView, but the variable holds an ImageView used as a dot, so readers misread the loop. Rename it to say what it holds. Behaviour must stay exactly the same.

`initIndicators` builds `indicatorViews` by looping `mSize` times. Each pass creates an ImageView, gives it WRAP_CONTENT layout params with raw-pixel margins, and sets the background. Dot 0 gets the green indicator drawable to match the pager's initial page, and the others get grey. The view is then added to `indicatorLayout` and to the list. The only problem is the name `tv`, which probably carries over from an earlier TextView-based indicator and now misleads anyone reading the loop. I'm renaming it to `dot`, which matches the existing comment about "dot 0" and the "neighbouring dots" margin note.

The variable is local to the loop body. Renaming it touches only its declaration, the two `setBackgroundResource` calls, `addView` and `indicatorViews.add`, and nothing outside the method can see it. Types, margins, drawables and ordering all stay the same, so no other file needs changes and no new test is warranted. The existing indicator behaviour should still show dot 0 green and the rest grey.